The effect pack code is full of bare numbers for the three effect types. It checks `type == 0`, uses `case 1:` and `case 2:`, calls `loadLastVisitTime(prefs, 0/1/2)`, and sizes its arrays with a literal 3. The pack-visit preference keys are inline string literals. Readers have to remember that 0 is base, 1 is light and 2 is border, and a typo in a number or key would go unnoticed. Some local names in `isPackNew` also misstate what they hold. I want the types, the type count and the keys expressed by name, with behaviour, stored preferences and URLs exactly as today.

At present, EffectPack encodes the effect type as raw integers everywhere. `LAST_VISIT_TIME` is a `long[3]`, and `PREFERENCES` is a literal array of three keys starting with "packs.visit.time.base". `initLastVisitTime` loads indices 0, 1 and 2 one by one. `getPackThumbUrl`, `getPackFolder`, `getPackPreviewFolder` and `getRelativePreviewPath` all branch on `== 0`, and the type-string switch uses `case 1` for overlays and `case 2` for borders. Nothing is broken, but the meaning of each number lives only in comments. Some of those comments even say "Type 0" instead of naming the type.

The cause is that the type mapping was never given a home, so each site repeats it. The same pattern shows up in EffectsManager, AnalyticsUtility and EffectsActivity, which size arrays with 3 and switch on 0/1/2. I intend to use named constants on Effect: `BASE`, `LIGHT`, `BORDER` and `TOTAL_TYPES`. The visit-time keys will move into a shared Preferences holder, so EffectsManager's reset path and this class read the same names. I'm choosing static final ints rather than an enum. The type is already passed around as an int, it is used directly as an array index, and it appears in switch statements. Moving to an enum would mean changing signatures across many files and converting at every array access, which is far beyond a readability fix.

The values have to line up exactly. `LAST_VISIT_TIME` and `PREFERENCES` are indexed by type and kept in step, so `BASE`, `LIGHT` and `BORDER` must be 0, 1 and 2 in that order, and `TOTAL_TYPES` must be 3. The javadoc's note that any other index throws ArrayIndexOutOfBoundsException stays true only if that holds. The constants also need to be compile-time constants, or the switch cases won't compile. The preference key strings must keep their exact text. Otherwise, users upgrading would lose their stored visit times, and every pack could suddenly show as new. The `default` branch of the type-string switch keeps its current behaviour for base and anything unexpected.

While I'm in `isPackNew`, I'll rename its locals, because they are misleading. `packCreationDate` actually holds `getUpdatedTime()`, so it becomes `packUpdatedTime`. `dateLastWeek` is really the number of seconds since the update, so it becomes `secondsSinceUpdate`. The logic stays identical. `isInstalledAfter` is still `timestamp > packUpdatedTime`, `isUpdatedWeek` is still a strict `<` against `ONE_WEEK_LENGTH`, and the return is still `!isInstalledAfter || isUpdatedWeek`. I'll also update the comments that say "Type 0" so they say BASE.

Other files need the same treatment, and I'll handle them together. In EffectsManager, that means `sNoneEffects`, `mEffectsChanged`, `getRandomEffects` and `resetPackVisitTime`. Its download intent extras and the result codes 2 and 3 should also get names. AnalyticsUtility's switches need updating, and in EffectsActivity, `mCurrentEffectType`, `mEffectSelections` and the `changePhase(0)` call. I still need to check any remaining files that compare against literal type numbers. Those should be converted too, or a later renumbering would silently diverge.

Tests should pin down that `BASE`, `LIGHT`, `BORDER` and `TOTAL_TYPES` are 0, 1, 2 and 3. The three preference keys must equal their previous literal strings, and a visit time saved under the old key must still load. Thumbnail URLs should be the pack URL itself for `BASE` and use the "thumb/" subfolder for the others. The type string should resolve to overlays for `LIGHT` and borders for `BORDER`. `isPackNew` should return the same results at its boundaries: when the timestamp equals the updated time, and when the update is exactly `ONE_WEEK_LENGTH` seconds old.